The audio player screens stay unconnected to the audio cache service while they are visible. Each player should be connected to that cache service whenever it is on screen and disconnected when it goes to the background. Every player variant should work the same way.

In onStart, this activity binds to AudioService via audioServiceConnection and registers its local broadcast receivers. In onStop it undoes both. Nothing connects it to AudioCacheService, so the player cannot reach the cache while it is visible. I want the cache binding to follow the same start/stop lifecycle. I'll reuse cacheServiceConnection and track state with audioCacheBound. Unlike the audio bind, I'll set the flag directly from the return value of bindService. That way a failed bind never leads to an unbindService call, which would throw.

The guard on the flag stops a second bind if onStart runs again without onStop. The matching unbind in onStop clears the flag. The sibling player activities need the same pair, with their own field and connection names. A test should check the bound/unbound transitions across start, stop and restart, and should include the case where the bind fails.